The auth screen still types its feed list state and its bottom-tab icon and label blocks with names the rest of the screen code no longer uses. The collection grid's content block already reads the same list state under a different type, so the two parts of the screen disagree about what that state is. This risks a build failure or a cast failure when the screen draws. The loading indicator, the error text, the "暂无内容" placeholder and the grid should all read one consistent state type. The tab icon and label blocks should match the type the remember helper produces.

Right now the screen decides what to show by casting `listState.getValue()` to `ItemListState` six times. First it checks loading with no items, then an error with no items, then just no items. Otherwise it falls through to the grid. The grid's content lambda, `GridContentLambda`, casts that same state value to `FeedUiState` and reads `items` from it. If the holder carries a `FeedUiState`, the `ItemListState` casts here either fail to compile or throw when the screen renders, depending on how the two types relate. That needs a look. Likewise, the tab `icon` and `label` values from `ComposableLambdas.remember` are typed as `ComposableContent`, while the block type used elsewhere is `ComposableBlock`.

The cleanest fix is to make this file agree with the type the state actually holds. I'll replace every `ItemListState` cast with `FeedUiState` and retype the two remembered blocks as `ComposableBlock`. I could add a conversion between the two state types, or keep both and cast through a common supertype, but that would leave two names for one concept and more casts to get wrong. Renaming at the use sites keeps the branch logic exactly as it is.

The branch order and conditions stay the same. The spinner shows only while loading with an empty list. The error text shows only when `error` is non-null and the list is empty, and the `error == null ? "" : error` fallback stays even though that branch already implies non-null. The placeholder shows for an empty list with no loading and no error. Once items exist, the grid wins even during loading or after an error. The `BlockLambda` ids and kinds passed to `remember` stay the same, so tab icons (kind 0, nothing drawn) and labels (kind 1, the tab's label) render as before.

Beyond this file, I need to find every remaining reference to `ItemListState` and `ComposableContent`, including other lambdas on this screen. I also need to check that `ComposableLambdas.remember`'s return type is assignable to `ComposableBlock`. A test should drive the four state combinations, checking that each draws the right element without a cast failure and that the grid appears as soon as `items` is non-empty.